The setting item providers, SwitchItemProvider among them, still import opaque aliases like annotations.NonNullMarker and com.blankj.utilcode.util.h1_2. These make the code hard to read and tie it to names nobody recognises. They should use the standard JetBrains annotations and the real utilcode StringUtils, and behave exactly as before.

SwitchItemProvider.convert marks its BaseViewHolder parameter with @NonNullMarker. It hides tv_set_type_title when h1_2.g(item.getTypeTitle()) is true, then sets that view's text and wires up the Switch. ArrowItemProvider, QuickSwitchItemProvider, ItemSetpsView and RuleAdapter use the same h1_2.g call the same way, to decide whether a text view is gone. From that usage it is probably the utilcode empty-string check, so StringUtils.isEmpty is the readable name for it. For the annotation, I could invent a local alias. Pointing at org.jetbrains.annotations.NotNull is simpler and matches what the sibling providers are switching to.

Only the names change here. The visibility rule, the setText calls and the switch listener stay as they are. One edge case is worth a look: if StringUtils.isEmpty treats a whitespace-only title differently from h1_2.g, the view's visibility would change, so I should confirm the two agree. The sibling providers and adapters, and the other aliases they import (a1_2, f1_2, a_2), need the same swap so nothing still references the old names. A test should check that a null or empty type title hides tv_set_type_title and that a non-empty one shows it.